Coroutine launches throughout the app go through a helper with the unclear name `C1.f_2.B`. Nobody reading `SettingsViewModel` or the many fragments, listeners and view models that use it can tell what that call does. It should become a clearly named launch utility everywhere, with behaviour unchanged. `SettingsViewModel`'s logging should also refer to `AppLogger` directly.

Right now `SettingsViewModel` starts `SettingsRefreshCoroutine` in two places. One is during listener registration, after it adds itself to `settingsManager.listeners` if absent. The other is in `onSharedPreferenceChanged` when a non-null key contains "app_settings". Both go through `C1.f_2.B(scope, null, 0, coroutine, 3)`. The same opaque call appears in `SpecialInstructionViewModel`, `MainActivityProvider`, `HomeClickListener`, the login, checkout, cart and ordering-time listeners, `CallbackAction` and more. I want a single readable entry point, `coroutines.CoroutineUtils.launch`. I'm keeping the exact argument shape (the view model scope, null, 0, the job, 3) so the launch semantics stay identical. I'm not rewriting each site to some other launch API: that would mean re-deriving what the null/0/3 arguments mean at every call, and it risks subtle changes. I also need to confirm that the utility's signature matches that argument list.

In the same file, the local logger is typed as the `Logger` interface but is always `AppLogger.INSTANCE`. Declaring it as `AppLogger` lets the `logging.Logger` import go, as long as nothing else in the file needs it. Every caller has to move together, and some files beyond these probably still need checking. Tests should pin down that registering adds the listener only once and triggers a refresh. They should also check that a key containing "app_settings" launches the refresh, while a null or unrelated key does not.